Refreshing the chatting list can crash or corrupt the list. The refresh task changes the fragment's item list, which the list adapter also reads, while running on a background thread. Adapters expect their data to change only on the UI thread, so the list must be updated there, with pull-from-start and pull-from-end behaving as before.

Right now doInBackground calls loadData, and loadData is where the fragment's shared item list gets replaced (pull from start) or appended to (pull from end). That all happens on the worker thread. onPostExecute only receives the Boolean and calls refreshComplete. The adapter can therefore see the list change size between getCount and getView, and ListView may complain that the content changed without notification. The parsing is cheap, so I would rather not split it from the mutation. doInBackground will just hand strings[0] through, and onPostExecute will call loadData on the UI thread and pass its result to refreshComplete. loadData's doc comment needs updating to say where it now runs.

The (String[]) cast on an Object[] probably fails at runtime anyway. Passing element 0 and casting it to String avoids that, but it still requires the caller to supply at least one string. The user-list parser has moved from VsUtil to VsChattingUtil, so the PULL_FROM_START call needs updating too. A test should check that the list changes only on the main thread, that pull-from-start replaces the list, that pull-from-end appends, and that refreshComplete still runs.